SingleChoiceAdapter no longer compiles against the reworked adapter library. Its view holders override a bind method whose name is unclear and no longer matches the base holder's binding entry point. It also calls a first-element accessor that is gone. The adapter should build again and keep its single-selection behaviour, so that it keeps working with the shared multi-group list.

Right now SingleChoiceAdapter builds two anonymous BaseViewHolder<Int> subclasses, one for item_selected and one for item_not_selected, chosen by viewType 1 or anything else. Each overrides an oddly named method with the signature (data, position, viewType). Other holders in the project bind through onBind with that same shape, and the new MultiTypeAdapter calls holder.onBind and onBindWithPayloads. So both overrides have to become onBind, or the holders will not satisfy the base class. Both bodies stay empty. The adapter also reads the current selection through firstItem(), which probably no longer exists on FirstElementList. I will use firstOrNull() instead. It returns null for an empty list and keeps the logic the same.

selectItem still skips work when the value is already selected and otherwise rebuilds the list around that one value. getItemId still falls back to 0 when nothing is selected. I am not adding any new API here, only renaming to match. A test should check three things: selecting the same value twice changes nothing, selecting a new value replaces the one held, and the id is 0 while the list is empty.